The loading dialog on the camera detail screen misbehaves. A FragmentTransaction is created and set up to remove any earlier "LoadingDialog" and push onto the back stack, but then the dialog is shown through a separate transaction. The old dialog's removal may never happen, and the back stack can be left inconsistent. The dialog should replace any earlier one cleanly, and pressing back should run the dialog's own back handler, which finishes the screen.

Right now the method begins a transaction `ft`, removes `prev` if there is one, and calls `ft.addToBackStack(null)`. It then builds `loadingDlg` and calls `loadingDlg.show(getFragmentManager(), "LoadingDialog")`, which starts and commits a transaction of its own. Nothing in this method commits `ft`, so the removal and the back stack entry are probably lost. The stale dialog can stay alongside the new one. Showing through the manager also means the back stack entry the code meant to add is never recorded.

I'll pass `ft` to `show(FragmentTransaction, String)` so the removal and the add are committed together. I'll also drop `addToBackStack(null)`. The dialog already has a BackPressedListener that calls `finish()`, so a back stack entry would make back first pop the dialog as a fragment and not run that handler. A test should check that calling this twice leaves exactly one "LoadingDialog" fragment, and that back finishes the screen.